When a device page inside the main devices screen finds that the user's session is no longer valid, nothing sends the user back to sign in. The page stays on stale or failing data. The user should be taken to the login flow instead, as happens elsewhere in the app. The toolbar reset on unlock also has to keep working now that the main activity's toolbar accessor has a new name.

Device pages are hosted by MainDevicesFragment, and today the fragment gives them no way to report that the session has lapsed. The base activity already has handleUnauthorized, so the simplest route is for the fragment to offer a small public entry point, setLoginRequired(boolean), that pages can call. It forwards to the activity only when the flag is true. Keeping the forwarding here, rather than having each page reach into the activity itself, keeps one path for the logout behaviour. I guard with isAdded() so that a late network callback arriving after the fragment is detached does not touch a missing activity. Passing false does nothing, because nothing needs undoing.

The lock toggle's unlock branch clears the toolbar title and subtitle through getToolbarHelper. The main activity's accessor is now getToolbarController, so both calls need updating. The callers in the device pages probably still need a look. A test should check that true triggers handleUnauthorized once and that false, or a detached fragment, does not.